The video grid adapter loads thumbnails through image-loader classes with opaque names (d_2, e_2, f_2) and single-letter methods such as a(), b() and c(). This makes the display options and the load path impossible to read or maintain. Other adapters and the application's image-loader setup are moving to the Universal Image Loader API under its real names. This adapter should follow, so that every part of the app talks to one loader instance through one readable API. Thumbnail behaviour should stay the same.

VideoGridAdapter gets a loader singleton through f_2.a() and builds its options with e_2. That builder sets push_bg_video as the placeholder three times, then applies a(true).b(false).c(true) and ARGB_8888, and finishes with a(). Before each load, getView checks imageLoader.b() and then calls a("file://" + url, iv, displayOptions). When the thumbnail id is null, it sets push_bg_video directly. The names say nothing about intent. The Application class is switching its configuration to ImageLoaderConfiguration and ImageLoader.getInstance().init(config). So this adapter has to use the same ImageLoader type, because its isInited() check has to see that initialisation.

I map each call to its named counterpart, using the same mapping the other adapters use. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean flags become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). ARGB_8888 goes to bitmapConfig, and the builder ends with build(). The init check becomes isInited() and the load becomes displayImage. I could wrap the loader behind a helper, but the sibling adapters call ImageLoader directly. A plain rename keeps this file consistent with them and keeps the behaviour as it is. The null-url fallback, the BitmapFactory decode options and the Log.d call stay untouched.

Two details need care. The builder's a(true) has to become cacheInMemory(true) and not a different flag, because the argument type is what picks which a() overload runs. The loader must also be the same instance that Application initialises. Otherwise isInited() would stay false and no thumbnails would load. Any other file still importing com.b.a.b classes probably needs a look. A test should confirm that a row with a thumbnail path shows the image from the file:// URI once the loader is initialised, and that a null path shows push_bg_video.